The online map loaders each import LoaderConfig, WebQueryListener and a request-error type from their own scattered packages. The result is inconsistent and fragile. All loaders should share the common app.loader types and take Volley's error type directly in their request error callbacks.

Right now NTOnlineAdministrativePolygonLoader pulls LoaderConfig and WebQueryListener from the bare loader package and gets RequestError from error. Its sibling loaders use a mix of packages: loader, config, mapconfig, app.map.config, and others. Both the main-request ErrorListener and the meta-request ErrorListener take a RequestError and pass it to onRequestError before calling onMainRequestFinished or onMetaRequestFinished. I am standardizing every loader on app.loader.LoaderConfig and app.loader.WebQueryListener, and changing each onError override to take com.android.volley.VolleyError.

This is a signature change only. The callback bodies stay as they are, so the result routing does not change. It only compiles if ApiRequest.ErrorListener's onError and the base class's onRequestError both accept VolleyError, so I need to check those and any other loaders. A test should feed a VolleyError into both listeners and confirm that the meta and main finish paths still receive the NTRequestResult.